The host-password dialog listener still points at the old helper and scope packages (coroutines, scopes, debug) and at the old host DAO accessor. The rest of the app is moving to the real kotlinx.coroutines API, the app.debug logger and the server DAO. This listener needs to follow so it keeps compiling and keeps saving the "no password" choice for a host.

When the no-password box is checked, HostPasswordClickListener logs a few times, kicks off a coroutine check through CoroutineHelpers.check(AppScope.DEFAULT), and builds a debug string. It then stores the fixed value (not the typed text) through AppDatabase.getInstance().hostDao().updateHostPassword(hostId, str). Neighbouring classes such as ActivityAddHost and HostViewHolder are switching to CoroutineScopeKt.CoroutineScope with a Dispatchers value and to app.debug.DebugLog. If this file keeps importing the old packages, it probably stops resolving once they go.

I'll mirror the neighbours. DebugLog comes from app.debug. The scope call becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which keeps the default dispatcher that AppScope.DEFAULT suggests, where HostViewHolder uses the IO dispatcher. The DAO call moves to serverDao(). I still need to check that serverDao() exposes updateHostPassword with the same signature. Building a scope by itself launches nothing, so the update still runs on the calling thread, as it appears to today. A test should confirm that checking the box stores the fixed value for the right hostId, and that leaving it unchecked writes nothing.